When a list ends in something other than nil, the REPL prints that tail without reducing it. For example, `1 :: (1 + 1, 2)` shows an unevaluated tail instead of `[1 . (2,2)]`. Improper tails should be reduced before they are printed, the same way list elements and tuples are, so output stays consistent.

In `reduceAndPrint` for lists, the code walks the cons cells and prints each element reduced. When the remaining tail is not a `Nil`, it prints " . " and then calls `e.print()` on the tail. That prints the raw expression. A tail like the pair `(1 + 1, 2)` therefore never gets evaluated, while a top-level tuple alone does print as `(2,2)`. The fix is to call `e.reduceAndPrint()` on the tail, so it is reduced and printed lazily under the same step budget and `TooManySteps` handling as everything else. Reducing the whole list up front would break lazy printing of endless lists, so I avoid that.

For the test, I extend the existing session in `listsAndTuplesPrintReducedAndLazily` with `1 :: (1 + 1, 2);`. I then assert that the output contains `=> [1 . (2,2)]`, which shows the improper tail is reduced. The infinite-list checks stay as they are.